The photo wall fragment no longer compiles against the current helper and config APIs. The tab config read can now return null, and the call that shows the embedded child fragment uses a name the helper no longer offers. Both need fixing so the screen builds and behaves as before.

In `tabIds`, I read a string from a `ConfigManager` entry, with a string resource as the default, then build the tab list from it. The getter now seems to return a nullable string even when a default is passed, so I add `.orEmpty()`. That keeps `tabConfig` non-null for the parsing in the non-interviewee branch. A null result then acts like an empty config rather than failing at the call site. I am not changing the default, since the resource fallback still covers the usual case. The interviewee branch ignores `tabConfig` entirely.

In the setup that hides `closeButton` and `searchButton`, I call `FragmentHelper.attach` with a tag and `EventScene.RandomMatch`. The helper probably exposes this as `showFragment` now, and I switch to it with the same arguments. I still need to confirm it adds or shows the fragment the same way `attach` did. A test should check that the tab list builds when the config returns null, and that the child fragment appears under that tag.